The ripple helper in package V is named N0_2, which says nothing about what it does. Anyone reading a call site has to open it to learn that it builds a material3 ripple indication. It should have a descriptive name, and every caller should be updated to match.

N0_2 is a singleton object with one static function, a(radius, mask, bounded). According to its own doc comment, it wraps material3's ripple(bounded, radius). In this file, ProfileCardContent imports it and builds the avatar's indication with N0_2.a(24f, 4, false). That name tells a reader nothing. It also looks just like the neighbouring opaque names in V, such as O0_2 and X1_2, so call sites are hard to scan. I'm renaming the object to RippleCall, which matches the existing CircularProgressIndicatorCall naming in the same package. Renaming a() as well would ripple further, so I'm leaving it.

This is a pure rename. The arguments, the mask handling and the returned IndicationNodeFactory all stay exactly as they are. Every importer has to switch from V.N0_2 to V.RippleCall, and that includes the fully qualified use in AppUiHelpers and the call sites in AudioIntroPanel, JobUiUtils and UiHelperLibraryCases. A project-wide search should confirm that no reference to N0_2 is left. The only check needed is that the build compiles and the ripples behave the same as before.